When several orders are ticked in edit mode and deleted, the list often does not refresh. Only the reply for the last ticked order can trigger a reload, and only if that one succeeds. If it fails, the list goes stale even though other orders were cancelled. Because replies arrive in any order, the list can also reload before the other cancels have finished. The list should reload exactly once, after every cancel request has replied, whether each one succeeded or failed. Failures should still show the "删除失败" toast.

Right now `deleteClickListener` walks `orders`, counts the ticked ones, and compares that count with `toatl`, which is copied from `selectedCount`. Only the request where the two are equal is marked `needReload`, and its callback calls `loadOrders()` only when `ret == 0`. This has three problems. The "last" request is last in send order, not reply order, so its reply can come back early and reload before the others finish. If that one request fails, nothing reloads. And if `selectedCount` ever exceeds the number of entries ticked in `selectedState`, no request matches and nothing reloads at all.

I will drop the position-based flag and track replies instead. A fragment field, `pendingCancels`, goes up by one for each request sent. Each callback counts it down, outside the `ret` check and outside the enclosing response block, and the reply that brings it to zero calls `loadOrders()`. This ties the refresh to the last reply that actually arrives, not the last request sent. It also stops depending on `selectedCount`. I am keeping it as a field rather than a local so that a second tap of delete while requests are still out simply joins the same count and produces one reload at the end. Every increment happens inside the loop before any callback can run, assuming the HTTP client delivers replies asynchronously, so the counter cannot reach zero early.

Two things still need a look. If the client has a separate failure callback, it must decrement too, or a network error will leave the count stuck above zero and the list will never reload. I should also check whether anything else resets the count. A test should tick three orders, make one of them fail (including the last one sent), deliver the replies out of order, and check that `loadOrders()` runs exactly once, after the third reply.